If the email aggregator's dialogs are dismissed with the back button, onFinish never runs. This applies to the first prompt and to the follow-up dialog shown after an invalid address. Whoever depends on that callback is left waiting. Backing out of either dialog should finish the flow exactly as Cancel does.

Today EmailAggregator calls onFinish from its button listeners. The prompt dialog has a path that finishes, and the second dialog calls onFinish from its negative "Cancel" button. Pressing back cancels an AlertDialog without touching any button, so no listener fires and onFinish is skipped. I could try to make the dialogs non-cancelable, but that takes away back as a way to leave, which users expect. Giving each builder an OnCancelListener that calls onFinish matches what Cancel already does. Both dialogs need one, not just the first.

The test should subclass EmailAggregator with a counter in onFinish. It presses back on the latest dialog and expects the count to be 1. Then it shows the aggregator again, enters "not-an-address" to reach the second dialog, presses back there, and expects 2. That checks each dialog independently and shows onFinish runs once per back press, not twice. I'll add a back helper next to click that calls onBackPressed and idles the main looper, so the posted callbacks run before the assertions.